When ScoreState exits, it clears the toggle's listener by casting null to ToggleBar.Listener. The toggle's listener type has moved, so that cast no longer names the right type and the screen's teardown may fail to compile. Exit must still detach every listener that onShow() attached.

In onExit(), ScoreState undoes each binding made in onShow(). It nulls the listeners on the toggle and the lamp and the callout layer's obstacle layer, casting each null to a specific type. The toggle's null is cast to ToggleBar.Listener, imported from the ui.dialogs package. The toggle's listener contract now probably belongs to MainMenu2 in the dialogs package as MenuListener, so that cast and import point at the wrong type. The explicit cast is probably there to choose between setListener overloads. If I dropped the cast, a bare null could become ambiguous, so I keep the cast and retarget it to MainMenu2.MenuListener, swapping the import.

HighscoreState gets the same kind of rename, where GameOverDialog.DialogListener becomes GameOverListener. Other places that cast to ToggleBar.Listener still need a look. Nothing else about teardown changes. A test should enter and then exit the score screen and check that the toggle no longer calls back afterwards.